Calculator labels that contain the inverse code 'I' or the underscore placeholder '_' come out the wrong width, so the text is laid out incorrectly. The lowercase 'a'/'x' letters for 'A' and 'X' are also drawn in the large font even though their spacing assumes the small one. Labels should measure and render consistently.

The measuring loop in CalcUtils switches on each character. 'd' and the other special codes are measured with smallFontMets, and anything unlisted falls to the default, which uses bigFontMets.charWidth. 'I' and '_' reach that default, so they are measured as single big glyphs. The drawing loop probably renders 'I' as a small "1/a" and '_' as a small placeholder letter, so the measured length and the drawn width disagree. I add explicit cases: 'I' adds smallFontMets.stringWidth("1/a") and '_' adds smallFontMets.stringWidth("a"). Measuring the actual strings keeps the width matched to the small font. A fixed pixel count would not track the font.

In the render switch, 'A' and 'X' are lowercased and drawn at base - 3, which treats them as superscripts, and left advances by smallFontMets. Yet the code calls g.setFont(bigFont), so the glyph is wider than its slot. Switching to smallFont fixes that. A test should check that the computed length equals the final left offset for labels containing 'I', '_', 'A' and 'X'.